When the asset browser (AssetsPreList) is opened on its own, outside the drawer flow, it shows no back control, so users have no obvious way to leave it. The standalone browser should still list the asset types and show a working back button that closes the screen.

Today AssetsPreList looks up only the type, group and all buttons in onCreate and wires those to its click handler. The bar that holds the back and add buttons for the asset list is probably hidden by default in the layout. AssetsPreList never makes it visible and never looks those buttons up, so a user who lands on the screen directly has nothing on screen to leave by. My plan is to look up btnBackOnAssetList and btnAddOnAssetList, keep them in fields, and set barOnAssetList to VISIBLE. Making the existing bar visible is less work than adding a new control, and it keeps the look the same as the other asset screens.

The back button also has to close the activity. I still need to check whether onClick already handles it or needs a branch that calls finish(). The test builds AssetsPreList directly after logging in and syncing. It waits for three rows in listAssetsOnAssetsList, checks that the back button isShown, then clicks it and asserts isFinishing.